In `MenuDrawerAdapter.getView`, the local variable for the row is named `View`, the same as the Android `View` class. That makes the method confusing to read, because `View.findViewById(...)` and `View.setBackgroundColor(...)` look like static calls on the class. The variable should follow normal Java naming so readers and tools can tell the instance from the type. The adapter's behaviour must not change at all.

Right now `getView` declares `View View = convertView`. If that is null, it inflates `R.layout.left_nav_item` with a null parent. It then looks up the image and the two text views on that variable. It sets a highlight background color (`white_smoke_left_item`) on the selected branch and calls `setBackgroundResource(0)` otherwise, and it returns the variable. Java allows a local to shadow the type name, so this compiles. But every `View.something` call reads like a static access on `android.view.View`, which is misleading. It also goes against lower-camel-case naming for locals.

The fix is a plain rename to `view` at every use: the declaration, the null check, the inflation assignment, the three `findViewById` calls, the two background calls and the return. I'll keep everything else the same: the cast style, the null parent when inflating with its comment, the misspelled `couter` local, and the theme and selection branches. Fixing those would widen a cosmetic change into something that needs real review. The identifier is only used inside this method and the rename touches no other file, so nothing else needs updating.

The only edge case is missing a usage. A leftover `View.setBackgroundResource(0)` would no longer compile as an instance call, so the compiler catches any occurrence I miss. A test isn't really needed for behaviour. At most, an existing adapter test could check that a recycled `convertView` is returned as the same instance, and that selected and unselected rows get the expected background.